The logging helper used throughout the fingerprint key wrapper sits in a class whose name is a single unclear letter, so log calls such as the sign-failure errors read poorly and are hard to search for. It should get a descriptive name, with logging behaviour unchanged.

Right now this callback reports sign failures through a.c.c.a.b.a.e. That happens when signResult.code is nonzero, with the message "sign with BizKey failed with" plus the code. It also happens when sResult is null, with "Failed to sign with BizKey". The helper forwards to android.util.Log, with printf-style formatting for info. I want to rename the class to WrapperLog and update every caller. I prefer that to keeping the old class as a delegating alias, because an alias would leave two names for the same thing and the unclear one would keep spreading. The rename touches SignCallback, InitCallback, BindingTask and FingerprintAuthenticator, and the w and i methods as well as e. Anything that refers to the class by name as a string probably needs a look too.

Nothing in the control flow moves. The tag stays "LegacySecureFingerprintAuthenticator" and the message strings stay as they are. Here, the result callback still gets 101 before the state callback gets the signer's code and message, and the null-signature path still reports -65529 with "Empty signing result". A test should capture Log output on both failure paths and pin down the exact tag and message. It should also assert that the callback order and codes are unchanged.